On the place-order page, after the address is changed and the order list reloads, a note typed for one shop can end up stored under another shop's id. Each shop's remark should reach only its own order when the orders are submitted.

Right now editTextStr writes every text change straight into the shared OrderRemar map under bean.getShopId(), and sureClick later sends that map. A reused row probably still has watchers from the groups it showed before a reload, such as one triggered by coming back from the address picker. So a stale item model can overwrite a current shop's remark, or write one for a group that is no longer listed. I could try to detach old watchers when the binding changes, but that depends on adapter and binding internals. A simpler guard is to write only while this item model is still in viewModel.observableList.

Edge case: a stale model whose group no longer appears simply drops its writes. That is wanted, though any remark it stored earlier may still be in the map and needs a check. The guard uses contains, which is a linear scan, but the list is small. A test should add goods from two shops, open the address picker, return, type a distinct note per shop, and check that each placed order carries its own note.